Two payment tests, OrderRulesTest and OtherPaymentsTest, each carry the same block of steps for a cancelled Alipay or WeChat payment on the pay screen. The steps are: pick the channel, submit, wait for the failure toast or the cancel dialog, then check the message. Keeping two copies in sync is error-prone. The cancelled-payment check should live in one shared place that both tests reuse.

Today each test loops over R.id.rbAlipay and R.id.rbWeiXinPay. For each channel it opens WXPayEntryActivity, clicks the channel, then clicks btnPaySubmit. For Alipay it idles until ShadowToast's latest text is "支付失败". For WeChat it idles until a "OneButtonDialog" fragment appears and asserts that its tv_message reads "用户已取消支付". The two copies are the same apart from setup: OtherPaymentsTest fills etChargeMoney with "50" before paying. That difference stays at the call site. I'll move only the click, wait and assert steps.

Orders is already the package's helper class for driving orders through TestServer, so I'll add a static payCancelled(FragmentActivity, int) there rather than a new utility class or a base test class. It needs ShadowToast, DialogFragment, TextView and assertEquals imports in Orders. OrderRulesTest then drops its DialogFragment, TextView and ShadowToast imports. OtherPaymentsTest drops ShadowToast, though it still uses TextView for the charge field. Its DialogFragment import needs a look to see whether anything else there uses it. The helper throws Exception, which probably fits what idleUntil declares. The tests behave as before, so their assertions afterwards still pin it down: order status stays "unpaid", money stays "0.00", and moneyLog stays empty.